The recompose-restart lambdas compute the changed-flags argument by calling `Ea.a_2.e(...)`. That name is opaque: nothing says it means "update the changed flags for a restarted composable." The same applies to field types such as `D.T_2`, `c1.c_2` and `c1.f_2`. These calls and types should use the real Compose runtime and UI names, so readers can see what the restart path does.

In this lambda, both branches re-invoke a composable from its recompose scope: `HelpAndSettingsPage` and `PosterWithInfoSpaced`. Each passes `Ea.a_2.e(1)` as the final changed-flags argument. The value is built from the constant 1 and not from the incoming changed-flags argument. Sibling lambdas do the same, while `WatchlistButtonLambda` and `LanguageSelectorLambda` pass `this.$$changed | 1` or `this.changed | 1`. The call plainly plays the role of Compose's `updateChangedFlags`. I'm replacing it with the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Argument values and call structure stay exactly as they are, so behaviour should not change.

I'm using the fully qualified name rather than adding an import, which keeps each edit to a single call site across many files. Other files also change field and constructor types to `PaddingValues`, `Density` and `Dp`. Every remaining `Ea.a_2.e` use still needs a sweep, and so does the comment in `WidgetActionLambda` that still names it. A test should check that a restarted composable receives the same flag value as before, especially the `| 1` cases.